The Compose screens are cluttered with explicit casts on values that already come back with the right type. Examples are the Context, View and SoftwareKeyboardController taken from composition locals in the places search composable. These redundant casts should go, so the code is easier to read and linters stop flagging them. Behaviour must stay exactly the same.

In the places search composable, inside the shouldExecute branch, I read three composition locals through rc.consume: LocalContext, LocalView and LocalSoftwareKeyboardController. Each result is cast to the type of the variable it is assigned to. consume is probably generic over the local's value type, so the casts add nothing beyond what the compiler already infers. The same pattern shows up elsewhere: consume on LocalColorScheme, observeAsState(...).getValue(), viewModel(...), and Objects.requireNonNull on a View.

I drop the casts and leave the calls, their order and the surrounding flag arithmetic untouched. If any of these calls actually returns a raw or Object type, the build will fail rather than misbehave, so a successful compile is the real check. I still need to confirm the declared return type of each. No runtime test is needed because the behaviour cannot change. At most I would run the existing screen tests to confirm the composables still render.